When a voice recording in the dynamic (post) composer is left running until it reaches its time limit, the recording stops and the elapsed time is reported, but the round record button does not switch to the play button. A recording stopped early by a tap ends on the play button. The user is left looking at a button that still appears to be recording and has no obvious way to play back what was captured. Reaching the limit should leave the button in the same stopped, ready-to-play state as a manual stop, and a test should guard this.

In VoiceCircleView the timer callback passes each elapsed second to recorder.onTick and, when elapsedSeconds equals maxSeconds, runs the "结束录制" (end recording) branch. That branch sets isRecording to false and isStopped to true and cancels the timer. It never touches state, and state is probably what onDraw reads to pick the icon. So the flags say the recording is over, but the drawn icon stays on whatever the recording state shows. The tap-to-stop path probably sets state to 2, since that path ends on the play button. I still need to check the touch handling to confirm that 2 is the value it uses.

The smallest fix that keeps the two paths consistent is to set state = 2 inside the limit branch, next to the other flag updates. I could pull the stop logic into one shared method that both the tap and the timer call. That would be tidier. But I would need to compare what the tap path does beyond the flags, such as how and when it calls onRecordStop and on which thread, before merging them. A one-line change fixes the visible bug without risking the order of the callbacks. I also need to make sure the view actually redraws after the state changes. If the branch, or the code that follows it, does not invalidate the view, the icon will stay stale until something else triggers a draw.

For the test I want to drive the real widget rather than mock it. The plan is to put a VoiceCircleView in a plain AppCompatActivity and give it a RecorderProxy whose RecordCallback records the seconds passed to onRecordStop. An ACTION_DOWN touch starts recording, and the test waits, with a generous timeout, until the stop callback fires.

The test should check two things. First, the reported duration equals VoiceCircleView.maxSeconds, which proves the stop came from the limit and not from something else. Second, drawing the button onto a bitmap-backed Canvas produces a shadow canvas description that mentions ic_user_dynamic_voice_play. That second check is what fails today.